In VApp, the pager adapter's getItemPosition returns a bare -2. Readers have to know that this value makes ViewPager drop and rebuild pages after an item is removed. The return value and its comment should say this plainly, and rebuild behaviour after a removal should stay exactly as it is.

Today getItemPosition in the adapter inside VApp always returns -2. The comment above it explains that -2 forces the pager to rebuild its pages after an item is removed. That works, but the magic number hides its meaning. It is the value of PagerAdapter.POSITION_NONE, so I'll return that constant and reword the comment to name it. I need to import androidx.viewpager.widget.PagerAdapter next to the existing ViewPager import. I'm using the framework constant rather than defining a local one, because the library already gives the meaning a name and readers can look it up.

Behaviour must not change. The constant equals -2, so every page is still reported as gone and recreated, and deletions still refresh the pager. A quick check should confirm this: remove a saved video and the list redraws without the stale page. Related activities are getting the same treatment, such as SDK checks and the transparent ColorDrawable, so this fits a broader cleanup of literals.